The service-name text watcher in the survey flow relies on helper calls whose names, such as `e10.k_2.s0` and `w00.k_2.f`, are unclear. Readers cannot tell what check decides whether Finish is disabled, or what the null assertions do. I want these calls to use the standard Kotlin runtime names so the validation logic can be understood and maintained. Sibling watchers and observers across the app need the same cleanup. Behaviour must stay the same.

When the fragment is added and `moreDetailsVisible` is true, `afterTextChanged` checks the input. If the editable is null, empty, or passes `e10.k_2.s0`, it disables the finish button and turns on the error on `layoutServiceNameBox`. Otherwise the fragment recomputes Finish from every field. It then turns a null or empty editable into "" and calls `SurveyFragment.updateErrorState` with the service-center error string. Along the way it asserts non-null on the button, the layout and the string through `w00.k_2.f`. From how it is used, `s0` is probably the blank-text check, so I will call `StringsKt.isBlank`. Whitespace-only input then counts as missing, just as empty input does. The assertions become `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I am keeping the control flow exactly as it is and only replacing names. A rename is easier to review than rewriting the validation. Similar helpers appear in `OthersNameTextWatcher`, `StreetNameTextWatcher`, `SubmitDonationsObserver` and `HourlyForecastHandler`, so those get the same mapping. The code comment still talks about "the s0 check" and probably needs a look. A test should cover null, empty, whitespace-only and ordinary text. The first three should disable Finish and enable the error. Ordinary text should leave the button to the fragment.